The layout code in this file builds its rows and columns by calling helpers whose names say nothing, such as t.e0_2.b and t.t_2.a. To learn that one call makes a row's measure policy and another makes a column's, a reader has to go and trace the helper. Other screen classes in the package have the same problem. I want these call sites to name the standard Compose foundation layout functions they stand for, so the code reads as Row and Column layout at a glance. Layout behaviour, including spacing, alignment and the flag arguments, must not change.

The swipe-dismiss content builds several layout nodes by hand. There is a padded row spaced by `spacing` and centred vertically. There is a padded column aligned top and start. Inside that column sits a header row spaced by 14 and aligned to the top, and inside the header row is a weighted inner column. For each node the code gets a `MeasurePolicy` from `t.e0_2.b` (row) or `t.t_2.a` (column). It then reads the composite key hash and the local map, materializes the modifier, and applies everything through the composer. The helper calls take an arrangement, an alignment, the composer and an int: 54, 6 or 0 here. Their argument shapes match the row and column measure-policy functions in `androidx.compose.foundation.layout`, which is why I take them to be the same thing behind opaque names.

The problem is readability, not behaviour. The comments around these blocks already explain the nesting, but the policy calls give no sign of which layout each block creates. I plan to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and import both classes. That way every block states whether it is a row or a column. I am not adding a wrapper in this file. A wrapper would just be another layer to read through, and the goal is to point at the well-known Compose names.

The arguments have to stay exactly as they are. That means the same `Arrangement.INSTANCE.spacedBy(...)` or `getTop()` values, the same `Alignment` values, the same composer, and the same trailing ints (54, 6, 0). Those ints are probably the changed-flags masks for the arrangement and alignment parameters. If I altered them, skipping and recomposition could change, so I leave them alone. The inner column deliberately reuses `alignedColumnVertical$iv` and `horizontalAlignment` from the outer column, and that sharing stays. I only swap the policy calls. The hash, locals, modifier materialization and the `H.d_2.R` setter sequence remain untouched, as do the other short-named calls such as `t.g0_2.a(1.0F)` for the weight and `androidx.compose.foundation.layout.a_2.k` for padding.

The same substitution belongs in the other screen classes that use these helpers: settings, erase card, links and share content. The settings screen also builds a centred box with `t.o_2.e(Alignment.Companion.getCenter(), false)`, and I would replace that with `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to confirm that each old helper really forwards to the foundation function with the same parameter order. If `t.e0_2.b` adds anything beyond delegating, a direct call would drop that. I should also search the package for any remaining uses so that no call site is left on the old names.

For testing, the useful check is that layout is identical before and after. A screenshot or semantics-bounds test of each affected screen should do it. It should pin down the gap between row items, the vertical centring of the padded row, the top alignment of the header row, and how the weighted inner column fills the space left in its row. A recomposition-count check would confirm that keeping the flag ints preserves skipping.